The watermark detector, AquaDetector, schedules its listening and stop-reading work through `android.os.MyHandler`. That is not a standard Android class and exposes methods like `myPostDelayed` and `myRemoveCallbacks`. The detector, and the switch that builds it, should use the platform's real `android.os.Handler` on the main looper. That way the code builds against the normal SDK, behaves the way Android developers expect, and can be tested with ordinary handler mocks.

Today AquaDetector keeps a non-null `MyHandler`, taken as a constructor argument and null-checked there. It calls `myRemoveCallbacks(finishReadingTask)` when listening stops. When reading begins, it calls `myRemoveCallbacks` and then `myPostDelayed(finishReadingTask, pollIntervalMillis)`, with the interval defaulting to 2500 ms. AudioDetectorSwitch builds that handler on `Looper.getMainLooper()` in `getWaterMarkingDetector`. It is unclear what `MyHandler` adds over the platform class. The calls map one-to-one onto `Handler.removeCallbacks` and `Handler.postDelayed`, so I want to replace the type rather than write an adapter or subclass that keeps the odd names.

I will change the import, the field type, the constructor parameter and the three call sites in AquaDetector. In AudioDetectorSwitch I will change the import and the construction. The other callers also need a look: tests that pass a mocked handler to the package-private constructor, and any other user of `MyHandler`. The behaviour should stay the same. The existing cancel-then-post order resets the timer on each read, and stopping clears any pending task. A test with a mocked `Handler` should check two things. First, starting a read calls `removeCallbacks` and then `postDelayed` with `finishReadingTask` and the poll interval. Second, stopping calls `removeCallbacks` with that same task. The constructor should still throw when the handler is null.